Amount parsing misreads decimals written with a point. Text such as "360.30" is treated as if the point grouped thousands, so it comes out as thousands instead of 360.3. It should read as 360.3. Locale-formatted amounts and plain whole numbers must still parse as today.

Right now `getNum` always parses with the `simbolos()` symbols, where the dot groups thousands and the comma marks decimals. `DecimalFormat` then probably reads "360.30" as grouped digits and returns 36030 rather than failing. So any amount arriving with a decimal point is off by orders of magnitude. The collection screen compares the entered amount against a total, and there a wrong value makes a valid payment look invalid. I won't try to guess the format from the number of digits after the dot. My rule is simpler: if the text contains a comma, it is what `FormatoMoneda` writes, so I keep the local symbols. If it has no comma, I parse with `Locale.US` symbols, which makes the point a decimal mark.

Plain integers like "1350" still parse the same way. Garbage like "12abc" still returns 0, because the full-length position check stays. One risk is local text with thousands dots but no comma, such as "1.350". That would now read as 1.35. This probably only happens if `FormatoMoneda` is called with zero decimals, so callers need a look. The Javadoc has to describe both input forms. Tests should keep the round-trip of `FormatoMoneda` output and add a check that "360.30" gives 360.3.